Canvas objects can no longer be drawn: the overlay API they rely on has changed, and drawCanvasObject still expects the old overlay resolver type and its Draw call. Canvas overlays should render again through the new drawing interface, with the same transform and world bounds.

Today drawCanvasObject takes an OverlayResolver and calls its composable Draw with the transform and the target world bounds. The overlay package now provides OverlayDrawer, whose draw entry point is not a plain composable call. It takes the composer and a changed-flags integer as explicit arguments. So I change the parameter type, swap the import, and call draw myself, passing currentComposer and 0. The composer has to be cast to e0.i_2, a type whose name is unclear but which the draw signature requires. Passing 0 marks every parameter's change state as uncertain, so draw must compare each argument itself before it can skip. That is the conservative choice for a thin forwarding function.

Keeping the old resolver as an adapter would add another layer for no gain. The cast is the risky part: if currentComposer is ever not that type, the call fails at runtime, so I need to confirm which composer is active there. Callers that still pass OverlayResolver probably need updating too. A test should render a canvas object and check that draw receives the same transform and bounds, and that the cast does not throw.